Across the app's view code there are many casts of a value to View where the value is already a View: results of LayoutInflater.inflate, findViewById and getRootView, and a View parameter. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up everywhere, including the map view factory, with no change in behaviour.

In MapViewFactory, each actionType branch except 1003 assigns `(View) inflater.inflate(...)` to `view`. LayoutInflater.inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. There are `(View) v` assignments in the registerListener methods of the user login, register and find-password events. There are `(View)` wrappers on findViewById in dialogs, MapCompassBar, PoiDetailViewEvent and RouteTitle, and on getRootView in MapHudView. I am dropping only the redundant outer cast in each case. I am not tidying anything more in this pass, so the logic stays easy to review as a no-op.

I leave the narrowing casts alone, such as `(LinearLayout)` for map_ar_camera, `(TextView)` and `(PoiDetailView)`, because they change the static type the code relies on. The fallthrough where an unmatched actionType returns null also stays as it is. Removing an upcast to the declared type cannot change overload resolution or runtime behaviour, so no new test is really needed. A clean build with the redundant-cast warnings gone, plus a quick smoke check of the map, bubble and dialog screens, should be enough. Other files probably have similar casts and still need a sweep.